The test helpers are copied across several test classes. The view-text collector appears in both the own-account test base and GlobalMapTest. The sample-restore and JSON-reading code is repeated in the job tests. These copies can drift apart, and new tests have nowhere shared to get them from. One shared home in the common stub-server test base is wanted.

OwnAccountTestBase has a protected static texts(View) that walks the view tree recursively. It skips any view that is not VISIBLE, appends each TextView's text with a newline, and recurses into ViewGroup children. GlobalMapTest has the same method as public static, used by its row() helper. CvodkaJobTest, SearchJobTest and SplashJobTest each walk sample/ to restore the data folder, and two of them also have a private json(path) reader. Both OwnAccountTestBase and GlobalMapTest extend StubServerTest, so I move texts into StubServerTest once and keep it public, since other classes probably call GlobalMapTest.texts or the row helper. I keep the body exactly as it is so that visibility filtering and line order stay the same.

I then drop the local copy here along with the ViewGroup and TextView imports, which nothing else in this file needs. I keep View and Looper, which the layout helper still uses. Subclasses now resolve texts through inheritance. Any callers that qualify it with a class name still need checking. No new test is required; the existing row and text assertions keep covering the behaviour.